The month sub-items under each year in the videos drawer are still configured through the app's own drawer-builder wrapper rather than directly on MaterialDrawer's item type. The rest of the drawer is moving to that library's items, so these entries need the same look and behaviour there: indented one level, white text, accent selection colour, and opening the chosen month's videos on click.

VideoPageInitializer receives its argument as a PrimaryItemBuilder. It sets the indent through a DrawerItem cast on getIndicator() with setIndicatorPosition(2), then sets the text and selected colour resources and attaches a VideoSelectFunction through onClick. CategoryExpandableItem, which calls it, is switching to ExpandableDrawerItem. It now builds each month sub-item itself as a PrimaryDrawerItem with the short title and the parent set, then calls this initializer on it. So the cast has to become PrimaryDrawerItem, or every call fails. The sibling initializers are making the same switch.

On the library item, the indent is withLevel(2). The colours map to withTextColorRes and withSelectedColorRes, and the click goes through withOnDrawerItemClickListener. The class stays a Function1 lambda and still returns Unit.INSTANCE, so the calling pattern does not change. I need to confirm that VideoSelectFunction satisfies the drawer's click-listener interface. A test should pass a PrimaryDrawerItem, then check that level 2 and both colours are set and that a click opens the chosen monthYear query.